The station map fails whenever any station has a missing price or unknown coordinates: handing the station list to the map throws, so the map shows nothing. Stations with a non-finite price, latitude or longitude should still be sent to the map as null values.

When the map activity serializes stations, it puts `s.price`, `s.lat` and `s.lon` into a `JSONObject` as raw doubles. Android's `JSONObject.put` rejects NaN and infinite values with a `JSONException`. So a single station whose price could not be parsed, or whose coordinates are missing and came through as NaN, aborts the whole loop. Then `arr.toString()` is never returned, and the map gets no data at all.

My fix is to map each of those three fields to `JSONObject.NULL` when it is not finite, using `takeIf { it.isFinite() }`. I could drop such stations entirely instead. Emitting null keeps every station in the payload and lets the map page decide what to do. The page's script still needs a look, to confirm it skips markers with null `lat`/`lon` and shows a blank or placeholder for a null price. `dist_km` is also a double and may deserve the same check.

A test should serialize a list that mixes a normal station with ones carrying NaN price, NaN latitude and infinite longitude. It should assert that no exception is thrown, that those fields come out as JSON null, and that the normal station's values are unchanged.